RenderCollector only works with a HitTestRenderer. Its constructor takes one, and every callback casts its layout settings back to that concrete class. The collector only needs geometry operations: starting and ending an event pass, and testing whether an event intersects a rectangle. Because of the tie, callers cannot reuse the collector with any other source of event geometry, and the hit-test renderer's implementation leaks into code that should not care about it. The collector should depend only on the geometry behaviour it actually uses.

Right now RenderCollector is built with a HitTestRenderer, which it passes to AbstractBoundedRenderer as the layout settings. Each time it needs that object, it casts getLayoutSettings() back to HitTestRenderer. It does this in beginEvents, in endEvents, and in the visit method that calls eventIntersectsRect with clipStart, a zero clip end and loop start, the flags and getBounds(). Those three calls are the only things the collector asks of it. So the concrete renderer type is more than it needs, and it blocks any other geometry provider.

My plan is to depend on an EventGeometry abstraction that offers beginEvents, endEvents and eventIntersectsRect. The constructor parameter and the three casts change to that type. I keep the casts instead of making the base class generic because AbstractBoundedRenderer's getLayoutSettings() probably returns a broader type shared with other renderers, and reworking that is a larger change. The behaviour stays the same. The clip-start-only hit test, the stop assertion and the bounds check are untouched.

Other files have to follow. EventGeometry needs to exist with exactly those method signatures, and HitTestRenderer must implement it so that existing callers still compile. I also need to look at whatever constructs RenderCollector, and at AbstractBoundedRenderer's constructor, to confirm the base class accepts an EventGeometry. A test should pass the collector a stub EventGeometry and check that beginEvents and endEvents are forwarded with the same arguments. It should also check that a result is collected only when eventIntersectsRect returns true for the collector's bounds, with zero used for the clip end and the loop start.